After the main menu is paused and resumed, it builds a new background music player without releasing the old one, so each pause leaks a player. The drawing thread that the pause ended is not really restarted either. Separately, tapping one of the menu's store links on a device with no app that can open it crashes the app. The menu should release the old music player, keep drawing after a resume, and stay open when no store is installed. Tests should guard all of this.

Today MainMenu's onResume, after a real pause, only calls runGame.setRunning(true). That probably does nothing, because the thread that onPause ended has already returned from run and a Java thread cannot be started twice. It then assigns a fresh MediaPlayer.create result to bg and drops the old player without releasing it. onDestroy only calls stop on bg. The two store-link handlers call startActivity with an ACTION_VIEW intent. If no activity resolves that intent, ActivityNotFoundException is thrown and the app crashes.

The fix in MainMenu is to release the old bg before creating a new one and to release it in onDestroy. When the surface is still there, onResume should start a new GameThread. The thread clears runGame when its loop ends, so surfaceCreated can start one later. Each startActivity call gets a catch for ActivityNotFoundException. Help and SettingsJava have the same pause and resume pattern and need the same treatment. Their tests reuse the music helper, so I make it static on MenuTest.

For the test, Robolectric's MediaPlayer.create returns nothing useful unless the raw bgsound resource is registered with ShadowMediaPlayer. So I add a music() helper that registers it under its android.resource URI. The test sets up the activity, calls surfaceCreated, and keeps a reference to bg. It then pauses and resumes, destroys the surface, and checks that the old player's shadow state is END. Then it turns on checkActivities so that an unresolved intent throws. It enables touch and taps the two coordinates I believe hit the store links, and asserts that the menu is not finishing.